When a search load in the grid data handler builds no requests, or the disposables container is null or already disposed, nothing is subscribed. The pending-load count is then never decremented, so the loading state can stay stuck. Such a load should count as finished.

In this path the handler collects observables from EPGAPIService.getSearchEvents per account. It subscribes only when the list is non-empty and disposables is non-null and not disposed. When those hold, the result and error callbacks (onRequestResult and onRequestError) probably end the load and bring the counter back down, though I still need to confirm that. When they don't hold, the method falls through without reducing the load count. That count was presumably raised earlier for this request, so it leaks, and any loading indicator tied to it never clears.

The smallest fix is an else branch that calls reduceLoadCount(). That gives each started load exactly one matching decrement. I'll also extend the comment so it says the load ends there. I should check whether the NoDataException catch already reduces the count, so I don't decrement twice. I also need to confirm reduceLoadCount guards against going below zero. A test should run a search with no accounts producing requests, and separately with disposed disposables, and assert the load count returns to its starting value.